Several Robolectric test classes each rebuild by hand the intent that opens the match screen. Each copy sets the match id, name, type and format extras. Two classes also keep identical private helpers for reading a TextView's text. The copies drift: one uses a different match name. Tests should share one way to open a match and read text, so a change to the screen's extras is made once.

Today LiveLineTest, OddsTest, StatsTest and PlayingXiTest each create an Intent for Start_Activity and put the "MatchId", "Match", "MatchType" and "MatchT" extras. They then call Robolectric.buildActivity(...).setup(). LiveLineTest and LiveScoreTest each define the same static text(View, int) helper. All these classes already extend the abstract AppTest, which holds shared helpers like pull and drag. AppTest is the natural home for an openMatch(matchId, type, format) that returns the ActivityController, plus a public text helper. I return the controller, not the activity, because LiveLineTest keeps the controller in a field. The other tests just call get().

The match name stays fixed at "A vs B". PlayingXiTest used "IND v AUS", so it will now open with the other name. I need to check that no assertion there depends on the name. The duplicate helpers and the now-unused Intent, Robolectric, RuntimeEnvironment and TextView imports come out of the subclasses. AppTest gains the imports it now needs. No new test is needed; the existing suites passing unchanged is the check.